The BZ2 decoder no longer lines up with the shared helpers and base class it depends on. It calls the file copy helper with a buffer size of 0 and declares its header list with a type that does not match the base class. Bring it back in line so BZ2 extraction builds and copies data again.

Right now BZipDecode extracts by calling targetFile.copyTo with a read lambda, a literal 0 in the second position and a progress lambda. The progress lambda adds to count and reports count * 100 / all. Zero was probably meant as "use the default", but if that argument is the buffer size, a zero-length buffer reads nothing and extraction either stalls or writes an empty file. I will pass DEFAULT_BUFFER_SIZE explicitly instead of relying on 0. getDecodeHeader currently returns List<UnzipHeader>. The decompress base class now appears to declare it as a MutableList, as the Tar and Zip decoders do, so the override has to match. It already builds an ArrayList, so only the declared type changes.

GZipDecode has the same two problems and needs the same fixes. It is worth checking whether other callers of copyTo still pass 0 anywhere. A test should extract a small .bz2 file and check that the output bytes match the original and that progress reaches 100.